The code that sends commands to the Player service uses leftover numbered names such as intent2 and intent3, even where only one intent exists in scope. This reads like copy-paste debris and makes the calls harder to follow. The name should just say what the object is.

In GameActivity, the place that asks the Player service for "song_info" and onDestroy, which sends "game_end", each build a single Intent named intent2. The companion panel class builds one named intent3 for its own "song_info" request. There is no intent or intent1 in those blocks, so the suffixes say nothing. Each block creates its intent, sets the action "com.android.music.musicservicecommand", adds the "command" extra and calls startService. I am renaming the local to plain intent and changing nothing else. A shared helper for building these intents would be tidier, but that changes structure, and this is meant to be a pure rename.

Before renaming in the method that registers the receiver, I need to confirm that no other local or field called intent is already in scope there, or the rename will fail to compile or shadow something. The order of registerReceiver before startService stays as it is. Since behaviour does not change, a compile and a check that the song-info and game-end commands still reach the service are enough.